The match result view that plays an anchor's intro video and schedules a mock heart tap is hard to read and maintain. It calls the video player and the reactive timer through short, unclear names, so nobody can tell what each step does, and one comment describes the wrong action. I want the view to say plainly what it does: release other videos, hide the player controls once it is prepared, stop looping, start playback, and fire a delayed tap on the main thread. Its behaviour must not change. The other screens that use the same player and timers should read the same way.

Right now playVideoData starts with Jzvd.E(). It then builds a data source of type t from the proxied URL and hands it to jzVideo.K together with JZMediaExo. It sets jzVideo.u.e to false, disables the view, and later startVideoPlayback calls jzVideo.Q(). In the onPrepared callback it calls jzVideo.U() before it starts the progress bar and fades out the mock avatar. The mock heart tap is scheduled with i_2.v(time, SECONDS).i(a.c()).o(...), and the result is stored in a field typed h.a.q.b. None of these names says what it does. I have to work out each meaning from how the call is used, which makes mistakes easy.

The player is the JZ video player, so each call maps onto its public API. E is the static releaseAllVideos. K with a data source, an index and a media class is setUp, and t is JZDataSource built from a URL and a title. The field u is jzDataSource and e on it is looping, so u.e = false turns looping off. Q is startVideo. U is dissmissControlView, spelled the way the library spells it. That last one also shows the comment above it is wrong. It says playback is "paused or set up" once the player is prepared, but what happens is that the controls are hidden. I'll correct the comment so it matches the call.

For the timer, i_2.v with a delay and a TimeUnit is Flowable.timer. a.c() is AndroidSchedulers.mainThread() passed to observeOn, and o is subscribe, which returns a Disposable. So the field becomes Disposable, and cancelAnchorMockClickHeart can still dispose it through the same handle. I'll keep the same operators in the same order rather than switch to Observable or a Handler. The goal is to name what exists, not to change threading or backpressure, and a mechanical mapping is easiest to check. I'll keep the existing comment about overwriting the handle as it is and not rework that logic here.

The imports follow from this. f.a.t, h.a.i_2 and h.a.p.b.a give way to JZDataSource, Flowable, AndroidSchedulers and Disposable. The video call order must stay exactly as it is: setUp before setVideoImageDisplayType(2), and the looping flag set only after setUp, because jzDataSource is assigned there. Assigning it earlier would probably throw a null pointer. The 0.3 * duration plus random delay and the onAnchorClickHeartDelayed target stay untouched.

The same unclear calls appear in VideoDialog, TabiFrgCardPage and TabiRechargeTime, so I'll map them the same way there. In VideoDialog the cache call j becomes getProxyUrl. TabiFrgCardPage uses f_2 for its list, which is the multitype Items, and it schedules jzvdStd::Q as a delayed runnable. TabiRechargeTime needs its countdown chain spelled out as intervalRange, retry, subscribeOn(io), observeOn(main), doOnNext, doOnComplete and subscribe, with a CompositeDisposable that uses add and clear. Each translation has to keep the original order of operators.

A test should confirm that behaviour is the same, not just that the code compiles. Starting a match result should release any playing video, set up a non-looping source on the proxy URL, and leave the view disabled. Controls should hide and the progress bar should start only after onPrepared. Playback should begin only after startVideoPlayback runs. The mock heart tap should arrive on the main thread after the computed delay and should not arrive if the view cancels it first.